A 3D area chart draws its series stacked on top of one another whether or not the plot is marked as stacked. The value axis, however, is sized from the largest single value. The stacked shape can therefore run past the top of the axis. With three fruit series over five months, March piles 90 + 30 + 15 but the axis only reaches about 90. The axis range of a 3D area plot should always cover the stacked sums, so the whole area fits the plotted range. A test should pin this down.

Today CategoryPlot decides the value-axis range from isStacked. In getMaxValueFromData, when the plot is not stacked it falls back to the RectanglePlot maximum, which is the largest single value. Only a stacked plot sums each category's series. Only a stacked plot with a percentage NumberAxis returns 1. getMinValueFromData has no percentage branch but falls back the same way when the plot is not stacked. Area3DPlotGlyph, though, stacks the series no matter what the plot says. For an Area3DPlot left unstacked, the glyph paints sums while the axis is scaled to single values. That mismatch is the whole bug.

The simplest-looking fix is to force isStacked to true in Area3DPlot. I don't want that. isStacked is a user-facing plot attribute, install4PlotGlyph hands it to the glyph, and the stacked chart type is probably keyed off it too. Flipping it would change more than the axis. Instead I'll put a small protected hook on CategoryPlot, stacksValues(), that defaults to isStacked, and read it in the three places where the range code now reads isStacked directly. Area3DPlot overrides it to return true, with a comment saying that its glyph always stacks. Every other category plot behaves exactly as before because the default is the flag itself.

A few edge cases. The percentage branch now also applies to an unstacked 3D area with a percentage axis, which seems right, since the glyph stacks there too; it still needs a look whether the glyph actually renders percentages in that case. The onlyFraction path in getMinValueFromData still defers to the superclass, as before. Data that isn't NormalChartData still returns 0 early. Whether any other plot's glyph also stacks unconditionally is worth checking, but I'm not changing others blindly.

For the test, I'll lift the fruit data from the pie test into a shared FRUIT constant so both tests use it. The new test builds a plain Area3DPlot, creates the glyph, and renders it at 400 by 300. It checks that a reasonable amount of ink is drawn. The key assertion is that the CategoryPlotGlyph's y-axis glyph has a max value of at least 135, March's sum. I'll also write the image out for a quick visual check.